When a penalty kick ends, or when the match ends, the simulator tries to play an applause or boo sound. If that sound cannot be set up because the audio system throws an IllegalArgumentException, for example when no suitable line exists for the clip's format, the exception escapes the handler and breaks the game flow. Missing audio should never stop the game. What I want is for this failure to be treated like the other audio failures that are already tolerated: log the stack trace and keep playing with no sound.

Each place in PenaltyKickSimulator that reacts to a kick result or the end of a game builds a ClipPlayer from either APPLAUSE_FILE_NAME or BOO_FILE_NAME inside a try block. The catch is a multi-catch for UnsupportedAudioFileException, IOException and LineUnavailableException. It prints the stack trace and sets player to null, so the code that follows can carry on without sound. There are eight such sites. Three handle the user's shot (goal, saved, or the remaining case), three handle the CPU's shot, and two handle the final comparison of scoreboard.getUserScore() against scoreboard.getCpuScore().

The gap is that the audio API can also throw IllegalArgumentException while a clip is acquired or opened, typically when the system has no line that supports the requested format. That exception is unchecked, so the compiler never required it to be caught, and none of the existing catches cover it. When it happens it propagates out of the event handling in this class, and the game stops responding where it should simply stay quiet. The situation is the same one the existing handlers were written for, so it deserves the same treatment.

The smallest consistent fix is to add IllegalArgumentException to each of the eight multi-catch clauses. Java allows this because IllegalArgumentException is not a subclass or superclass of the other three types. I considered two alternatives. One is catching Exception or RuntimeException, but that would also hide real programming errors such as a NullPointerException inside ClipPlayer, and I'd rather keep the catch narrow. The other is having ClipPlayer itself translate the exception, but that touches another class and changes its contract, while the callers here already hold the fallback behaviour. Pulling the repeated try/catch into a helper would be tidier. I'm keeping this change focused so every site behaves the same way without reshaping the class.

Setting player to null on failure is already the convention. The code after each try block probably checks for null before starting playback, but that still needs a look to confirm the new path really is silent rather than crashing a line later. Every site must be updated together. Missing even one would leave that particular outcome, for example the final loss, as the one that can still crash on a machine with a bad audio setup.

A test should force ClipPlayer construction to throw IllegalArgumentException, for instance by pointing it at a clip whose format no line supports or by substituting a throwing factory if one can be injected. It should then drive each outcome: user goal, user saved, user's other case, CPU goal, CPU saved, CPU's other case, user win and user loss. For each one it should check that no exception escapes and that the game state and scoreboard still advance as they do when audio works.